Every WebView screen decides on its own whether a tapped link stays inside the app or opens externally, and the copies have drifted: one checks a different base address, and some do not guard against a null link. All screens should follow one rule, so pages from outside the app's H5 server never load inside these views.

In this goods-info fragment, shouldOverrideUrlLoading loads a link into the WebView when it starts with AppConfig's H5 base URL. Any other non-null link goes to an ACTION_VIEW intent started from view.getContext(), and an ActivityNotFoundException is swallowed. The same block is pasted into the comment fragment, the refund and integral screens, the browser and the refund-detail activity. The refund-detail activity compares against getServerUrl instead. It and the comment fragment also call Uri.parse with no null check. Fixing each copy by hand just invites the next drift. So I am putting the rule once in JsBridge as a static helper that takes the WebView and uses its context. That works from both fragments and activities. Every override then only delegates and still returns true.

For this file the behaviour stays the same. The Intent, Uri and ActivityNotFoundException imports become unused. JsBridge lives in the ui.web package, so it probably needs an import here. A test should check four cases. An H5-base link loads in the view. Another link fires ACTION_VIEW. A link with no handler does not crash. A null link does nothing.